In the base recipe modifier, the static helpers `scheduleRecipeUnlock` and `sendRecipeItem` name their player argument with the one-letter `p`. That reads poorly next to the rest of the code, and it makes the recipe-unlock and slot-sending flow harder to follow. The parameter should get a descriptive name. Behaviour must not change at all: same messages, same one-tick delay, same packets and slots.

Both static methods take a `Player p` and pass it along. `scheduleRecipeUnlock` hands it to `DebugLogger.sendMessage` when `ConfigFlags.sendNoCraftPermission` is set, then schedules `sendRecipeItem` one tick later through a lambda that captures it. `sendRecipeItem` uses it for `setShown`, for `sendRecipeUnlock` when the recipe is keyed, and for `SlotPackets.sendSlot` when recipe items are shown. Nothing is broken. The terse name just makes the flow harder to read, especially inside the lambda and the slot-sending branch.

I'm renaming the parameter to `player` in both methods and updating every use inside them. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The new name must not shadow or collide with another local in these bodies; the part of `sendRecipeItem` between the keyed check and the slot send still needs a look for any existing `player` variable. The lambda still captures an effectively final parameter, so the deferred call behaves the same. I'm leaving the rest of the class alone so the change stays small. Since behaviour is unchanged, it only needs to compile and pass the existing tests. Any test would check that the message, the one-tick scheduling, and the slot index (2 by default, 0 for `CustomCraftingRecipe`) are unchanged.